The start-page interface is being renamed project-wide to SkinPluginStartPageCallback, and the pip selection helper changes too. SelectAppLaunch still refers to the old SkinPluginStartPage type and calls selectAppBlock. It has to follow both changes so the module compiles and selecting an app still works.

Right now SelectAppLaunch is a Function0 that launches a coroutine and calls selectAppBlock with the view model, the optional start-page callback, the scope and the drop state. The interface it holds, SkinPluginStartPage, is being renamed to SkinPluginStartPageCallback. The selection logic already lives in PiPSelectAction, which holds the callback, scope and drop state and has a suspend invoke operator that takes the view model. So I change the import and the constructor parameter type, and inside the launch I build PiPSelectAction and invoke it with pluginViewModel. That way one entry point stays and I don't keep a separate wrapper in sync with it.

The callback stays nullable, and PiPSelectAction already calls it with a safe call, so a null still does nothing on that branch. PiPSelectAction now calls dropState.show with the renamed picInPicSel and pipFragment arguments, so that signature needs checking too. Whether selectAppBlock has other callers still needs a look. A test should confirm that invoking SelectAppLaunch either sends onClick(17) to the callback or shows the drop state with the pip fragment, matching PiPSelectAction's branches.